In HosyokuSelect, the code that sizes the primary list in the selection dialog is hard to follow. It uses a variable named `i` to hold the accumulated height in pixels and names the loop index `i2`, so the code reads as if the height were a counter. Renaming is wanted so the sizing logic can be understood and maintained safely. The dialog must look and behave exactly as it does now.

The sizing block walks the primary list's adapter. For each position it inflates a row with `getView`, measures it with an unspecified spec of zero, and adds the measured height to `i`. The inner loop uses `i2` as its index. When the adapter has rows, the code adds `ceil((count - 1) * density)` to cover the dividers. The total then sets the layout height, capped at `dialogHeight` through the ternary. Having the running pixel total in `i` while the real index is `i2` inverts the usual meaning of `i`. A reader can easily confuse the two, or put the wrong one into the divider arithmetic.

I'm renaming the accumulator to `listHeight` and the loop index to `i`. I'm not pulling the measuring into a helper method. A rename inside the existing try block keeps behaviour identical and stays local. Every use has to move together: the declaration, the `+=` in the loop, the divider adjustment with its `(int)` cast, and both sides of the comparison with `dialogHeight`. If I miss one, the code either won't compile or will quietly pick up the wrong value. The edge cases stay as they are. A null adapter or an empty adapter leaves the height at 0, and a tall list still clamps to `dialogHeight`. A useful test would fix a stub adapter with known row heights and a known density, then check that the resulting LayoutParams height matches the sum plus dividers and is capped at `dialogHeight`.